On the channel list, choosing a sort from the sort sheet does not take effect properly. After picking "A to Z", the sort label does not change to that title, and the list is not sorted by the chosen option. Users need to see which sort is active, and the list order should match it.

The test taps the "Newest" label to open the sort sheet, then taps "A to Z". Afterwards it expects four things. The view model's `channelSorting.value.selectedSort` reads "A to Z". `sortIndex.value` is 2. The screen shows "A to Z" and no longer shows "Oldest". So the bug is probably in how the sheet's selection feeds back into `channelViewModel`. Either the selected title is never written into `channelSorting`, or the index and the title drift apart, so the label shows a stale or neighbouring option such as "Oldest". I still need to check the sheet's click handler and the view model code that updates the sort.

I want the title and the index set together from the one tapped option. If they are updated separately, they can disagree, and that is likely what lets the wrong label appear. The fix belongs in the view model and the sheet callback, not in this test. The test should pin down the title, the index (2 for A to Z), what the label shows on screen, and that "Oldest" is gone from the screen.